The ForgetOrphanedFileResponse builder in com.peldavik.proto does not compile. Its imports and signatures name protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a dollar sign between outer and inner class. Java source cannot resolve those names. Several sibling builders in the same package have the same fault. The builder should compile against the protobuf runtime and keep its current public surface and behaviour. That surface includes the generic superclass, the descriptor accessors, the parent-taking constructor and the typed setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

At present the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings everywhere: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the package-private constructor that takes a parent, and in the parameter lists of the field-manipulation overrides. Protobuf declares these as nested classes of Descriptors and GeneratedMessageV3. Source code has to reach a nested class through its outer class with a dot. A dollar-joined name refers to a top-level class that does not exist, so none of these imports resolve and nothing that depends on them compiles.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and to write each nested type as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type by its dotted name and use bare simple names. That works, but it would bring a bare Builder into a file that also refers to FILEDATAMODEL$FileStorageDescriptor$Builder and is itself a builder. Qualifying through the outer class keeps it obvious which Builder is protobuf's base class. It also matches how the other builders in the package are being corrected, so the whole set stays uniform.

The dollar signs in this project's own type names are different, and I leave them as they are. Examples are MRCMANAGEMENT$ForgetOrphanedFileResponse$Builder, FILEDATAMODEL$FileStorageDescriptor and its OrBuilder. The file already uses them as ordinary identifiers in the same package, so they are probably declared as top-level classes with those exact names, and rewriting them with dots would break resolution. The same applies to SingleFieldBuilderV3, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. Those imports are already plain top-level protobuf classes and need no change.

One detail needs care. This builder extends the parameterised base, with itself as the type argument. Some siblings extend the raw GeneratedMessageV3.Builder. I keep the type argument here so that inherited fluent methods still return this builder's type, and I leave the raw form in the siblings alone. The overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the super call's result back to this builder. With only the parameter types requalified, they still override the base methods with the same erasure. The method bodies, the bitField0_ and fileStorageDescriptor_ state, and the rule that the value lives in either fileStorageDescriptor_ or fileStorageDescriptorBuilder_ stay untouched.

The same dollar-name pattern appears across this package. The GetSuitableStorageDeviceRequest, VolumeUsage.EntityUsage and MGMTAPI GetRulesRequest builders, at least, get the same treatment, and any other file in the package importing protobuf nested types that way needs a look too. The message classes and the MRCMANAGEMENT outer class probably spell protobuf types the same way, since they expose the internal_static descriptor and fieldAccessorTable fields, so those need checking as well. If any one file keeps the broken form, the package still fails to build.

The first test is simply that the package compiles. Beyond that, a test should check that getDescriptor and getDescriptorForType on a new builder return the ForgetOrphanedFileResponse descriptor. It should set fileStorageDescriptor through setField with the matching Descriptors.FieldDescriptor, build, and get an equal message back. Calling clearField, and clearOneof where a oneof exists, should return the same builder instance. A builder created through a parent should report changes upward. Round-tripping a built message through its byte form and parseFrom would confirm that the field accessor table is initialised correctly.